The zero-argument callback classes, including the catalog item step that opens details or shows an item in the description view, are tied to Kotlin's function type. They should use the project's own no-argument callback contract instead, so that every such step is invoked the same way and callers stop depending on the Kotlin type.

Right now `DescriptionAction` implements `Function0` and does its work in `invoke()`, switching on `mode`. Mode 0 opens the item's details in the fragment. Every other mode calls `ShowDescriptionView.update(14, null, item, descriptionView, false, false)` and returns `Unit.INSTANCE`. The sibling callbacks (`DialogFactorySupplier`, `RebuildCallback`, `PostTask`, `ActionTask2` and others) are moving in the same way to `Z4.a_2`, whose single method is `c()`. I don't know where that odd name comes from, but it is the contract the rest of the code is switching to. Keeping `Function0` here would leave this class the odd one out, so I change the interface and the method name and leave the body's logic alone.

The static helper on `ShowDescriptionView` is probably being renamed to `bind` with the same arguments. The call site follows that, and I still need to confirm the new signature matches exactly. Anything that builds `DescriptionAction` and calls `invoke()` on it, or passes it where a `Function0` is expected, also needs a look. A test should check that mode 0 still opens the details and any other mode still binds the item into the fragment's `descriptionView` and returns `Unit`.